The background method in CategoryLoadTask is harder to read than it needs to be. Each branch of the switch copies this.categoryDao into its own throwaway local (daoN, dao1, dao2, dao3) before using it. It also casts an element of a List[] back to List, which adds nothing. This is a readability cleanup with no change in behaviour. The same pattern in WelcomeLoadTask should be cleaned up the same way so the two tasks stay consistent.

Today each case of the switch on kind reads this.categoryDao into a fresh local and then uses only that local. Cases 0 and 1 use it for the database it holds. Cases 2 and the default also pass it to CategoryInsertAction. The locals carry no meaning. The field is read once per branch and never reassigned within it, so referring to categoryDao directly gives the same result. The (List) casts on list[0] and list2[0] are also redundant, because the arrays are already typed as List[]. I'm dropping both the locals and the casts instead of hoisting a single shared local above the switch. A hoisted local would still be an alias for the field and would put dao handling outside the branches that use it. The array casts on params (Void[], List[]) stay, since params arrives untyped.

Behaviour must not shift. The order of DbAction(6), (8), (7) in case 0 stays, as do the separate runTask calls and the comment saying a later failure does not undo earlier ones. Only list[0] is still used, and an empty list array still fails on access. WelcomeLoadTask's default branch gets the same treatment: the welcomeDao local and the (Welcome) cast go. A test should confirm that each kind still runs the same actions in the same order against the dao's database, and that the insert action receives the same dao and first list.